The main screen's Java source carries imports it no longer uses, among them FirebaseApp and java.util.List. These produce IDE and lint warnings and make the real dependencies harder to see. The file should import only what it uses, and its behaviour should stay exactly the same.

The main activity file imports com.google.firebase.FirebaseApp and java.util.List. As far as I can tell, neither name is referenced anywhere in the class body. FirebaseAnalytics is a different case: it stays imported because it is probably still used for event logging. I want to drop only the two dead imports and leave the ordering and grouping of the rest alone. This is part of a wider import tidy-up across the project that removes unused imports and stray blank lines and reorders a few RxJava imports. Keeping each file's edit minimal keeps the review easy.

Before removing them I still need to confirm that no fully qualified or implicit use depends on these names. Anything like List in a generic signature or FirebaseApp.initializeApp would break compilation. Android Studio's optimize-imports would do the job too, but it might reorder the other groups, which I'd rather avoid. No new test is needed. A clean compile and the existing suite passing are enough to show nothing changed.